The map screen's data binding refers to its views and its included toolbar binding by names that no longer match the binding classes they belong to. Names such as the first through fourth buttons, the control layout, the coordinator layout, the search input, the map card and the unclear `mboundView11` describe neither the layout ids nor the names the related bindings now use. The binding should refer to these views under their current names, with behaviour unchanged. Every click handler, visibility toggle, presenter hand-off and lifecycle call must keep reaching the same view as today. This matters because the screen must still build and work while the other bindings are renamed alongside it.

This binding does the usual work for a screen with an included layout. The constructor sets `mDirtyFlags` to -1, clears the tag on each bound view and registers the included route binding with `setContainedBinding`. In `executeBindings` it attaches the click callbacks only when bit 0x40 is set. It calls `BindingAdapters.setVisible` with `controlsVisible` on five views when the mask 0x61 matches, and it passes `presenter1` to the included binding when `presenterFlags` is set. `executeBindingsOn` runs on the child on every pass. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` also forward to the child. All of this reaches the views through fields that the binding inherits or holds.

The problem is the naming. `firstButton`, `controlLayout`, `coordinatorLayout`, `searchInput`, `mapCard` and `mboundView11` do not line up with the names the sibling bindings are moving to. The neighbouring `MeFragmentBinding`, `VehicleDashboardBinding2` and `DrivingRouteBinding2` are being renamed in the same pass, so the field declarations this class depends on are probably being renamed too. Once that happens, this class has to use `firstTypeBtn`, `secondTypeBtn`, `thirdTypeBtn`, `fourthTypeBtn`, `llContainer`, `homeView`, `bindToolbar`, `mapView2` and `mapToolbar`, or it will stop compiling. Naming the included binding `mapToolbar` also says what it is, which `mboundView11` never did.

I will do a straight rename at every use site and leave the logic alone. I could add alias fields or keep both names, but that would leave two references to one view and a binding class that is harder to follow. The constructor, the flag masks and the order of work are correct, so none of them should change. The pairing of listeners to views must stay exactly as it is. For example, `mCallback6` still goes on the first type button, `mCallback4` on the second, `mCallback7` on the third and `mCallback3` on the fourth, and `mCallback2` still goes on what becomes `bindToolbar`. Each callback number selects a case in `onItemClick`, so one wrong swap would silently send a tap to the wrong action.

One trap needs care. There is already a `mapView`, and the old `mapCard` becomes `mapView2`. I must not mix the two up, either in the tag clearing or in the visibility block, where `mapView2` is the one driven by `controlsVisible`. `iconView`, which is cast from `bindings[14]`, and the fifth through ninth buttons keep their names, so I leave them untouched. The cast on `mapToolbar` in `setLifecycleOwner` should also stay, so that the lifecycle owner still reaches the child.

Beyond this file, the superclass declarations and any fragment or presenter code that reads these fields by name still need a look, so that every reference moves together. The related bindings are changing in the same way, so I will check each of them for leftover old names.

A test should confirm several things after inflating and binding. Each type button and `bindToolbar` should trigger the same `onItemClick` case as before. Switching `controlsVisible` should show and hide the first and third type buttons, `llContainer`, `mapView2` and the ninth button, and it must not affect `mapView`. Setting the presenter should reach the included toolbar binding. `invalidateAll` should invalidate the child. `hasPendingBindings` should return true when only the child has pending work, and the lifecycle owner should propagate to the child.